Calling animateBackgroundColor on the board view can crash before the background color animator has ever run, because the animator has no current value to start from yet. The board should instead fade smoothly from whatever background color it shows now, with no crash.

Right now animateBackgroundColor builds its start/end pair by casting backgroundColorAnimator.animatedValue straight to Int. If the animator has never started, animatedValue is probably null, so the hard cast throws. That can happen when the first call comes right after the view is created or restored. The end value comes from guidelineColors, indexed 1 when transparent is true and 0 otherwise, and that part is fine.

I'll switch to a safe cast. When there is no animated value, I'll fall back to the view's current background color if the background is a ColorDrawable, and otherwise to Color.TRANSPARENT. That keeps the animation starting from what is really on screen, instead of a fixed color that could cause a visible jump. It needs the ColorDrawable import and nothing else. A test should call animateBackgroundColor on a fresh view with and without a color background, and check that there is no exception and that the start value matches.